The attachment viewer does not recognise local files by their extension. Local photos and videos fall through the type checks, so the matching image or video view never appears. Once detection works, the video case also shows a download button for a file that is already on the device. When a video finishes playing, the screen switches to the wrong preview view. Tapping the text-recognition button on a file that cannot be decoded as a bitmap crashes the screen. Attachments should open in the right view, and these cases should not break or confuse the screen.

In the branch for an attachment that is already on the device, the `when` tests `finalImagePaths` with `String.matches`. That requires the regex to cover the entire string. An alternation of short extension fragments can only fully match a string of roughly four or five characters. A real path like a gallery file path never qualifies, so both the image branch and the video branch are effectively dead. Switching to `contains` with the same regex searches for the pattern anywhere in the path. That is the smallest change that makes detection work, and I'll update the comment above it to describe the new semantics. Anchoring on the end or using `endsWith` would be stricter, but it is a larger behavioural change than I want here.

Once the video branch is reachable, its first action turns `downloadButton` back on. The surrounding block has just hidden it because the file is local, so I'll keep it hidden there. The completion listener in the video button handler has a related problem. After playback it shows `imageView` and hides `gifAttachment`. For videos the preview is probably drawn into `gifAttachment`, so I'll swap those two visibilities. That way the user sees the video preview again and not a blank or stale image view. I should check how the video branch populates those views, to confirm `gifAttachment` really holds the preview.

The text-recognition click handler declares the result of `BitmapFactory.decodeFile` as a non-null `Bitmap`. That call returns null for videos or unreadable files, so the assignment throws. I'll make it nullable and call `runTextRecognition` only when a bitmap came back. The image branch has the same non-null declaration and is left as is; it still needs a look.

Tests should pin down several things. A typical local path ending in `.jpg` should reach the image branch, and one ending in `.mp4` should reach the video branch. The download button should stay gone for local videos. After playback completes, `gifAttachment` should be visible and `imageView` gone. Pressing text recognition on a non-image attachment should not crash.